The stream-comparison routine in IoUtils is hard to read because its local names mislead: the first stream's read count is called `offset`, the second's is called `length1`, and the start time is just `l`. Rename them so the comparison logic is clear, keeping behavior unchanged.

Right now the loop fills buffer1 from input1 and buffer2 from input2 through `fill`. It stores the first count in `offset` and the second in `length1`. It returns false when the counts differ and true when the first is negative. Otherwise it compares bytes up to `offset`. The names suggest a position and a length belonging to one stream, but they are really the two streams' read lengths. That invites a mistake the next time someone edits this. The timing variable `l` is also easy to mistake for the digit 1 in the finally block's log message.

I'll rename these to `length1` and `length2` for the two read counts and to `start` for the timestamp. Every comparison and bound keeps its current meaning: inequality of counts, the `< 0` end check on the first count, and the byte loop bounded by the first count. Behavior should not change at all. The empty catch and the "the time is" log text stay as they are. A test should pin down equal streams, streams differing in length, and streams differing in one byte, so the rename is shown to preserve results.